The background game thread can be started twice, or fail to start, because its "running" state is only set once the new thread actually begins executing. When it finishes, it also tries to wait on itself. Starting and stopping the background thread should be reliable: one instance at a time, visible state across threads, and a clean exit.

Right now the static starter checks GetBackThreadIsRun(), creates sBakThread, and calls start(). But mIsRunning and sIsThreadRunning are only set to true at the top of run(). That leaves a window where another caller sees the thread as not running and spawns a second one. A stop request in that window can also be overwritten when run() then sets mIsRunning back to true. On top of that, neither flag is volatile, so a write from the UI thread might never be seen by the loop, or the other way round. And after the loop, run() calls join() on itself. That is a self-join, which waits forever on a thread that is already running this code, so it has to go.

I'll set both flags on the new instance before start(), drop the assignments in run(), and mark both fields volatile. I'm avoiding synchronized blocks because a single start path plus volatile flags keeps this simple. The catch is that the starter itself isn't atomic, so if the starter can be called from several threads at once, it probably still needs a lock. A test should check that a stop called right after start is honoured, and that the thread still ends by calling SetupDisplay.